Two lifecycle problems in the main screen need fixing. First, the auto-update timer keeps firing after the user exits and the screen is destroyed, so background work outlives the activity. Second, when the configured server URL is bad and startup init fails, changing the URL from the menu should still clear the old local transaction records. Today that path assumes the local database and list adapter were already set up. Both cases need tests so that shutdown and the recovery-from-a-bad-URL flow stay reliable.

In MainActivity's teardown I cancel the search task, stop the status thread and, if there was no configuration change, call StopCapture. Nothing removes timerRunnable from timerHandler, so the posted auto-update callback survives onDestroy. The URL-change handler calls m_oDataSrc.Truncate() and m_oAdapter.updateData(). Both fields are probably assigned only in the init success path, where the TransactionDataSrc is created. If init fails against a dead URL, they are null and the handler crashes. It never reaches the "URL was changed." message. The same early-exit state also hits teardown: an activity that finishes in onCreate, for example when it is not the task root, goes straight to destroy with the capture UI never built.

So in teardown I remove the timer callbacks. I guard StopCapture on m_btnCaptureMulti being non-null as a sign the screen was set up, and I close m_oDataSrc when it exists. In the URL handler I lazily create and open a TransactionDataSrc if there is none, and I skip the adapter update when m_oAdapter is null. Because the URL handler may now create the data source first, the init path must reuse an existing m_oDataSrc rather than replace it. That avoids leaking an open one.

For tests, the harness needs to keep the ActivityController so a test can drive pause, stop and destroy. The exit test asserts that the timer is pending before exit and gone after destroy. A new login test seeds a record, points at a URL with nothing listening, and waits for the error dialog. It then changes the URL through the menu, checks the message and asserts the table is empty. A start-up test covers the non-task-root launch being destroyed cleanly.